The records tab (TabRecordFragment) can't get its view models: asking the shared lazy factory for kinds 4 and 5 throws "no view model for kind …", so the tab fails. It needs the user profile view model, shared with its activity, and the sport records view model.

ViewModelLazyFactory maps an integer kind to a view model class in a when expression. Kinds 18 through 22 go to MoodViewModel and 23 to PlanViewModel, and anything unmapped falls through to the IllegalArgumentException. TabRecordFragment builds its lazies through ViewModelInitializer, which delegates straight to this factory with kinds 4 and 5. Neither kind has a branch yet, so the tab's first view model access hits the else and throws. The fix is to add 5 for SportViewModel and 4 for UserProfileViewModel, along with the import of UserProfileViewModel. I am not writing a separate factory for this tab because the initializer already delegates here and its doc names the same kinds.

Sharing with the activity comes from the owner producer, FragmentHostSupplier selector 6, not from the kind itself. I still need to check that kinds 4 and 5 aren't already used elsewhere in the when. A test should resolve both kinds to the right classes. It should also check that the UserProfileViewModel instance is the one the activity holds, and that an unmapped kind still throws.